Several instrumented test classes each carry their own copy of the trick that forces a RecyclerView to lay out every row: measure it at a fixed large size, lay it out, then read its children. PrematchJobsTest has it twice, once for screen lists and once inline for the choice dialog's list, and HistoryJobsTest has it again for the ticket picks. The copies have drifted, with one dialog using a shorter height than the rest. I want a single shared way for tests to get all rows of a list, so the behaviour is consistent and any future fix lands in one place.

Right now PrematchJobsTest has a private RecyclerView.rows() that measures at 1080 by 6000 exactly, lays out, and maps childCount to views. Its choose helper for DialogFragment dialogs repeats the same steps on rv_dialog_list inline, but with a height of 4000. HistoryJobsTest's cashOutShown measures and lays out rv_td_picks at 1080 by 6000 without returning the rows and only checks visibility afterwards. That is three copies of one idea, with one of them out of step.

I'll move rows() to a top-level extension next to the AppRun class, since both test classes already import AppRun from that package. It's a plain extension, not a member of AppRun, because the dialog path works on a RecyclerView taken from an AlertDialog and has no screen view lookup. The doc comment goes with it. PrematchJobsTest keeps its private AppRun.list wrapper, which now calls the shared rows(). choose chains rows() straight into the CompoundButton mapping. HistoryJobsTest calls rows() only for the layout side effect and ignores the result. Each test file imports the function. The AppRun file also needs the RecyclerView import.

The one change in behaviour is the dialog height, which goes from 4000 to 6000. A taller layout binds at least as many rows, so choosing by text should only get more reliable. Any View, ViewGroup or MeasureSpec imports left unused in the test files should probably be checked and cleaned up. There are no new tests. The existing prematch and history jobs tests, especially the ones that pick a dialog option or check for CASH OUT, still need to pass, which shows the shared helper finds the same rows as before.